If the photo-pick dialog on the publish screen is open when the screen is recreated (for example on rotation), it is not rebuilt. After recreation the system should restore the open dialog, so a rotation no longer loses it or fails while restoring it.

MomentPhotoDialog has a private constructor that takes a Callback?, and the only way to build it is newInstance(callback). Creating it by hand works. After recreation, though, the fragment manager rebuilds saved fragments through a public no-argument constructor, and this class has none, so restoring the dialog fails. The smallest fix is to make the primary constructor public and give mCallback a default of null. Kotlin then emits a no-arg constructor for the system. A separate secondary constructor would also work but adds nothing. newInstance stays as the normal entry point.

The rebuilt dialog has no callback. mCallback is already nullable and read with safe calls, so tapping a choice after rotation probably just dismisses without effect. Reconnecting the callback to the new activity is a separate issue that still needs a look. I'll update the KDoc to say why mCallback is nullable. A Robolectric test should open the dialog from llPublishAdd, recreate the activity, and assert that exactly one MomentPhotoDialog is in the fragment manager.